When the student list fails to load while creating or updating homework, the screen crashes if the error is anything other than a network/API error. Such errors should be caught and reported to the user with a simple message instead.

Today the error callback for the student list request dismisses the dialog and then casts the throwable straight to RetrofitException before passing it to handleError with the "STUDENT_LIST_API" tag. The existing comment admits the problem: any other error type, such as an unexpected runtime exception in the stream, throws ClassCastException inside the error handler and brings the app down. The cause is the assumption that only RetrofitException can reach this callback.

I check the type with instanceof first. A RetrofitException still goes to handleError with the same tag, so retryApi keeps matching "STUDENT_LIST_API" and retry behaviour stays as it is. Anything else shows a toast, "Something went wrong !!", through getMvpView().showToast. The dialog is dismissed first on both paths. A test should feed the callback a RetrofitException and check that handleError gets the right tag. It should also feed a plain exception and check that the toast appears and nothing is thrown.